Some names in the signing and document-download code are hard to read. In the download task, the private getter and setter for the active document URL carry a stray "M" prefix (getMActiveDocumentUrl, setMActiveDocumentUrl). That prefix looks like a field-naming convention but sits on methods that only pass through to the view. Elsewhere in the signing flow, a store class is named with an opaque identifier. The wanted outcome is descriptive, conventional names, with no change in behaviour, so that the tab and active-URL logic is easier to follow and maintain.

Right now the download task keeps no active URL of its own. getMActiveDocumentUrl and setMActiveDocumentUrl are one-line private helpers that read and write the URL on the view returned by SolveNexUtils.getViewFromContext(mContext). They are used in several places. On setup the URL is cleared, before the progress dialog is shown again. A tab-change listener keeps the URL matched to the selected tab's entry in pdfPaths2, which can be null if that download hasn't finished. doInBackground clears it first. After that, the first document downloaded in multi-document mode claims it if it is still null, while single-document mode always sets it from the "Default" entry. When progress comes in for the starting tab, the URL is set to that tab's path even if another download claimed it first.

The "M" prefix is the trouble. In this codebase "m" marks member fields such as mContext, so getMActiveDocumentUrl reads as an accessor for a field mActiveDocumentUrl. No such field exists: the value lives on the view. That misleads anyone trying to work out where the state is held, which matters here because the value is touched from both the background thread and UI callbacks. I'll drop the prefix and use getActiveDocumentUrl and setActiveDocumentUrl, the same names as the view methods they forward to.

I could remove the helpers and call the view directly at each site. That would repeat the getViewFromContext chain about seven times and make the call sites noisier. Keeping thin private wrappers under clear names is the smaller change and keeps one point of access if the source of the URL ever moves. Both helpers are private, so the rename can't break anything outside this class. I only need to update every call site in the file and confirm none of the old names is left, or the build will fail.

The same cleanup applies in SignaturePkiServiceNS. The CAN store it builds in onPreExecute, and keeps in cansDO, has the unclear name uanct. It becomes CANSpecDOStore, which sits beside the CANSpecDO it stores. That changes the import, the field type and the constructor call, and the class itself has to be renamed in its own package. Other classes that reference the old name still need a look so none are missed.

Nothing in the logic changes. The null checks, the order of clearing and claiming, and the override for the starting tab all stay as they are. Testing mostly means the project compiles, and then checking that existing behaviour holds. In multi-document mode the first completed download becomes active unless a tab change came first. The starting tab's document wins once its progress arrives. Switching to a tab whose download is still pending sets the active URL to null. Single-document mode ends with the "Default" URL active.